When I open a title from a screen where the same title appears in more than one shelf and then come back, the screen often jumps to a different spot. This happens, for example, when a film is in both the "em alta" row and a genre row. The saved position is restored to the first card on the screen with that title, not the card I actually opened. Coming back should put me where I was, with focus on the card I left from, even when the same title is shown twice.

SavedScrollState records the tag of the focused view, its distance below the visible top (offset), and the scroll view's scrollY. On return, findTarget calls root.findViewWithTag(tag). That returns the first match in tree order. When a title sits in two shelves, the card lower down is never chosen, so restore scrolls to the wrong row and focuses the wrong card. The top-of-view computation (summing getTop up the parents to the scroll view) is also written out twice, once in the save path and once in restore.

I'll pull that loop into a package-level static helper topOf(view, scroll) and use it in both places. Instead of findViewWithTag, I'll walk the tree myself and collect every view whose tag equals the saved one. Among those I keep the one whose content top is nearest to where the saved card was, which is offset + scrollY, by comparing the absolute difference of topOf minus offset minus scrollY. I keep the earlier view on ties, so with a single match nothing changes. A nearest-match walk is better than a sibling-index or shelf-name key, because it needs no new saved data and copes with rows that load a little shorter or longer. Recomputing topOf for the current best on each comparison is wasteful, but the trees are small. The null-tag guard and the fallback to the scroll view stay as they are. Restore still clamps the scroll at 0 and requests focus.

A test should build a scroll view with two shelves that hold the same tag. It should save from the lower card, rebuild, and check that findTarget returns the lower card and that restore reaches the saved scrollY. The single-match and missing-tag cases should keep their current behaviour. The new Robolectric Browse and Home tests probably exercise this end to end.